WebpicksViewModel launches its background work in a scope of its own, and that work keeps running after the ViewModel is destroyed. This can waste resources and post results to LiveData that nobody observes anymore. Pending work should stop when the ViewModel goes away.

WebpicksViewModel implements CoroutineScope by handing back the coroutineContext of a private scope built from CoroutineScope(Dispatchers.IO). Anything launched through it, such as loading voice cards or toggling loadingState and playEnabled, is tied to that scope and not to the ViewModel's lifecycle. Nothing cancels the scope, so coroutines outlive the ViewModel once it is cleared and keep holding references to its LiveData and whatever they capture.

The smallest fix is to override onCleared, call super, and cancel the scope there. Moving everything onto viewModelScope would also work, but that means reworking the CoroutineScope implementation and every launch call, which is more than this needs. Cancelling means any in-flight IO job ends at its next suspension point, so a value could be left half-updated. That is harmless because the ViewModel is no longer observed. Since the scope is private, no other code has to change. A test should clear the ViewModel while a launched job is suspended and check that the job is cancelled and does not update loadingState afterward.